The temperature/humidity alarm settings API is confusing to call. The full overload's parameter names say max-before-min. Yet the shorter overload passes its values min-first, and the interface names them as high/low "parts" of the bounds. Callers cannot tell which argument is the lower or upper temperature or humidity limit. The names and docs should state one clear order: low then high temperature, then low then high humidity, in hundredths. What goes to the device must stay the same.

In SensorOperate, the seven-argument setHTWarnSetting declares its ints as temMax, temMin, humMax, humMin. The wrapper above it passes temMin, temMax, humMin, humMax in those positions. So the value named temMax inside the body is really the caller's lower temperature limit. The body then packs it into mdu[8..9], and so on through the humidity fields. The bytes go out in the right positional order, but every name in the body is the opposite of what it holds. Anyone reading or calling the seven-argument form directly would be misled. The OnConnCallback interface adds to this with minbotH/minbotL/maxutH/maxutL and a doc about high and low parts.

Swapping the call site would change what is sent, so I won't do that. I rename the parameters to temMin, temMax, humMin, humMax and swap the names used in each packing block at the same time. The first int still lands in mdu[8..9], the second in mdu[10..11], the third in mdu[12..13], and the last after them. Encoding is unchanged: masking with 0xFFFF still gives two's complement for negative temperatures, and odd-length hex strings still get a leading zero. The interface gets tpLow/tpHigh/huLow/huHigh and a doc saying hundredths. Its implementations probably forward positionally, but that needs a check. A test should call the seven-argument form with four distinct values, including a negative temperature, and assert which payload bytes each one ends up in.